Nothing checks that the "SAMPLE COPY PROTOCOL FIELDS" tag sends each protocol's values to the sample it belongs to. If a task has several protocols, some not linked to any sample in the experiment, values could land on the wrong sample. A test should guard this.

The existing tests in ProtocolsTest cover other protocol tags, such as mapping experiment fields to every protocol. None covers "SAMPLE COPY PROTOCOL FIELDS" when the protocols do not line up with the samples. The likely mistakes are pairing protocols with samples by position or index, or copying a protocol whose SampleId matches no sample. Both would corrupt data without any error. I am adding only a test. If it fails, the copy logic needs a look, but I am not assuming it does.

I set it up with a protocol for S9 (Concentration 1.0) that sits under the experiment but matches no sample, placed first. Next comes the protocol for s2 (from protocol(s2)), given Concentration 7.0. I run both through running() and submit with host.taskSubmit, showing server.shown if the submit fails. Then I check that s2 keeps SampleId "S2" and gets Concentration "7.0". I also check that s1's Concentration stays null, so the 1.0 from the unlinked protocol has not leaked onto the first sample by position.